The local variable names in the Parcelable creator for the event tracking item don't match the fields they hold. Readers see `itemType`, `listingId` and `label` but have to map them to a different set of names. The creators under GenericContent.Item.ItemAction should use variable names that match the model so the read order is easy to check against the writer.

In createFromParcel the creator reads an int and uses it directly as the ordinal into TrackingItem.ItemType.values(), with no presence flag. It then reads a long and a nullable string, and passes the three to the EventTrackingItem constructor in that order. The names `itemType`, `listingId` and `label` are probably leftovers from another model. They make it hard to tell whether the positional constructor call lines up with the fields. The neighbouring creators for Meta, ItemAction, Copy, Link, WebView and Faq have the same problem, so I'm renaming across all of them together. In this file that means `type`, `id` and `name`, and the comment about the missing presence flag gets the new name too.

This is a rename only. The read calls, their order, and the constructor argument order all stay the same, so the parcel format doesn't change. The known edges stay exactly as they are: an out-of-range ordinal still throws, and the type still can't be null. A round-trip test should write an EventTrackingItem and read it back, then assert that type, id and name match. That pins the order down against the writer, which I still need to check.